The message handlers across the activities and fragments test HTTP callback results against bare numbers: 3 means a reply and 4 means a server failure. Toasts are also built with a raw 0 for their duration. A reader has to remember what each number means, and the comments explaining them drift from the code. The handlers should state these meanings by name.

In this handler, msg.what is switched on the literals 3 and 4. The 3 branch then dispatches on msg.arg1 and parses the reply body. The 4 branch shows the "服务器开小差了" toast. Any other value falls through silently. Two Toast.makeText calls pass 0 as the duration, and that only works because 0 happens to equal Toast.LENGTH_SHORT. The codes come from the HTTP helper, so the names belong on HttpRequest, probably as REPLY and SERVER_FAILED. The helper also needs to post those same constants when it sends messages; that side still needs a look.

I am not turning this into an enum or a callback interface. That would mean reworking every Handler across the project, when the goal here is only readability. I will replace the literals with HttpRequest.REPLY and HttpRequest.SERVER_FAILED and use Toast.LENGTH_SHORT. The same substitution goes into every other handler that compares msg.what, including the `!=` early returns. Behaviour must not change. A test should check that REPLY is 3 and SERVER_FAILED is 4, and that each code still reaches the same branch.